In PhotoPickActivity's result handling for request 1008, the photos returned from the preview screen are stored in a local called `rstr`, which tells a reader nothing. Please rename it so the code reads clearly. Behaviour must not change at all.

In the 1008 branch of the result handler, the array read from the "mselectphotos" extra goes into a local named `rstr`. The branch then checks whether its length is non-zero. If so, it clears `mSelectedPhotos` and refills it from the array, then branches on the "select_status" extra ("only_back" or "select_finish"). The comments already explain that an empty array leaves the selection alone. The name `rstr` is the only unclear part, since it hides that this is the selection the preview sent back. I'll call it `previewSelection`, which fits those comments.

This is a rename inside one local scope, so the length check, the clear-and-addAll, and the select_status handling stay exactly as they are. I won't touch the unguarded dereference of `data` or of the array, because that would be a behaviour change beyond this task. No other file refers to the local, so nothing else needs updating. Existing tests should pass unchanged.